When a project is opened and its missing media files are relinked to their new locations, the relinking only works reliably for one element per nested scene. If a nested scene holds two or more images or videos whose files have moved, only one of them ends up pointing at the found file; the others keep their broken paths. They still show as missing even though the app located the media. All moved media inside a nested scene should be relinked, both in the open scene and in the saved project file, without adding an undo step.

Right now relinkScene walks the scene with a work list of nested scenes. Each entry carries the chain of parent elements leading to it. When an element inside a nested scene gets a new MediaStore URI for fillVideo or fillImage, I add the copied element to the end of that chain. Then reduceRight rebuilds the chain from the inside out: each parent gets a copy whose nestedScene has the child swapped in through copyUpdatingElement. The resulting root-level element goes into updatedElements.

The flaw is that every rebuild starts from the original parent objects stored in the chain. Say a nested scene holds two moved images. The first relink yields a root copy that contains only the first fix. The second relink starts again from the untouched parent and yields a root copy that contains only the second fix. Both copies go into updatedElements for the same root element, so probably whichever is applied last replaces the other, and one fix is lost. The same happens one level down when siblings share an intermediate parent, and when a nested-scene element's own fill is relinked and one of its children is too.

I want each rebuild to build on the latest version of every element it touches. I'll keep a map from the original element object to its newest copy. Whenever I create a relinked copy, whether of a nested element or of a parent element in the earlier branches, I record it under the original. Inside the reduceRight for nested elements, I look up the parent's current version, falling back to the parent itself, and put the child into that version's nestedScene. Then I store the result back under the original parent. Because reduceRight folds innermost first, each level's stored copy already holds everything done beneath it. The last root copy added for a given root element then carries all the fixes.

I'll use an IdentityHashMap because the chains hold the exact objects met during traversal, so identity is the right key. SceneElement is probably a data class with structural equality, so a normal map could merge two distinct elements that happen to compare equal. It would also hash whole nested scenes on every lookup. I could instead restructure the code to collect fixes per nested scene and apply them in one pass, or dedupe updatedElements by id. The first is a bigger rewrite than needed, and the second would still throw fixes away. The map keeps the current traversal and rebuild shape.

The test should put two moved images in the same inner scene, for example ids 3 and 5 with the same file name. It should assert that both nested elements end up with the found URI, checking both the scene in the holder and the scene read back from the project file. It should keep the top-level checks and confirm that undo is still unavailable.